The binding classes in the databinding package, FragmentWordOfDayBinding among them, depend on two helpers with unclear names, I7.H_2 and Y0.a_2. Nobody reading bind() can tell what contract the class fulfils or what H_2.g does with its arguments. These classes should instead implement the standard AndroidX view-binding interface and use its documented child-lookup helper, so that they read like ordinary view-binding code and stay maintainable. Lookup behaviour and the missing-id handling must stay exactly as they are.

Today FragmentWordOfDayBinding implements a_2 and resolves each child through H_2.g(id, rootView). It looks up word_list, layout_header, group_one, separator and word_container in that order, casting each result except the separator and breaking out of the missingId block on the first null. The separator is kept as a plain View with no cast. The only problem is that the contract and the lookup helper are opaque: a_2 probably corresponds to ViewBinding, and H_2.g probably matches ViewBindings.findChildViewById, but with the argument order reversed.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every H_2.g(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order is the edge case that matters. Both parameters are of different types (int and View), so a swapped call would not compile, but I still want to write each one carefully. I am choosing the library helper over a local wrapper that keeps the old signature, because a wrapper would keep the indirection the task is meant to remove. The lookup order, the casts, the missingId label and the null checks all stay as they are.

The same edit applies to the sibling bindings, such as FragmentLevel1Binding, FragmentSpeedBottomSheetBinding and FragmentLearnNewBinding. Afterwards I need to check whether anything else still imports I7.H_2 or Y0.a_2. A test should inflate the layout and confirm that bind() returns the expected views. It should also confirm that removing a required id still makes bind() throw for that id.